Several names in the app's code are misspelled or say nothing, which makes it harder to read and search. In WebActivity the helper that checks whether a map app is installed is spelled "isAvilible", and two click handlers take a parameter called "arg0". The same kind of naming problem shows up in other places: a listener setter, the AccountFxInfo singleton accessor and its field, a boolean called "b", and "loard" in a method name. All of these should be correctly spelled, descriptive names. Behaviour must not change.

In WebActivity, the map dialog's choice handler calls a private helper with the package names "com.baidu.BaiduMap" and "com.autonavi.minimap". It gets the PackageManager and looks through the installed packages to decide whether to fire a geo: intent. The helper works, but its name misspells "available". Separately, the anonymous click listeners on img_search_pdd and button_ok name their View parameter "arg0". Neither listener uses that parameter, so renaming it to "v" is cosmetic. It also matches the common Android convention for onClick.

isAvailable is private, so renaming it only touches its two call sites in the same switch. No other class can depend on it. Some of the other renames in this pass reach across files and need care. setMoreFragmentLinstenr is public on MainActivity and is called from MoreFragment.onAttach. AccountFxInfo.instace() is public, and its static field is reset by name through reflection in AppTest.stopServer. If the string passed to that reflection reset isn't updated, the singleton would probably not be cleared between tests. I still need to search the project for any other callers of instace() or the old setter name. I'm choosing plain renames over adding aliases or deprecated wrappers, because nothing outside the app should be calling these names.

Nothing changes at runtime. The existing AddPartnerTest cases that go through AccountFxInfo.instance() should still pass. The teardown reset in AppTest should keep each test starting from a fresh AccountFxInfo. A successful compile confirms that no call site is left behind.